The posts tests leave gaps. A comment's reply row is counted but its text is never checked. No test opens a post that has more than one picture, so the detail page's picture pager goes unchecked. The editor-cancel test also expects the fake backend's upload store to be completely empty. That breaks once the seed data carries picture files of its own. I want the tests to confirm the reply text and the multi-picture pager. The cancel check should still catch any real upload the editor makes.

In the comment-reply test I wait until `rv_child_comment` holds one row, then go straight on to liking and long-pressing. The test never confirms that the row shows what was sent. I add an assertion that the first reply row's `tv_comment` reads "bring snacks". Then a reply that renders blank or shows the wrong field fails the test, where today it passes.

For pictures, the only browse check is a one-picture post with "1/1". I set two `resource_urls` on seeded moment 2, pointing at `/social/moment/seed-1.jpg` and `seed-2.jpg`, and open it through `detail(2)`. The `vp_image` ViewPager gets its adapter only after the first picture has loaded, so checking right away would race the load. I wait until `getAdapter()` is non-null, then assert a count of 2. This depends on the fake backend serving those seed files. That probably means the seed puts them in `uploads`, which still needs confirming against the backend state.

That seeding is also why the cancel test has to change. `uploads.isEmpty()` stops being true even when the editor uploads nothing. Simply dropping the upload check would let a stray upload on cancel go unnoticed. Instead I assert that every key in `uploads` starts with `social/moment/seed-`. The moment count check becomes its own `assertEquals(2, …)`, so a failure points at the right cause.